Reading the first home-page module item in LoadingActivity to store the advertisement picture needs explicit casts to KYHpModuleItem. This happens in other screens too. Those casts clutter the code and hide type mistakes until runtime. The element type should be known at compile time, so the casts can go.

Right now, when LoadingActivity receives the module list, it checks that the first KYHpModule has a non-empty items list and that the first item is not null. It casts that item to KYHpModuleItem twice: once to test getImg() with StringUtils.isEmpty and once to pass the image to pref.setAdverPic. Otherwise it stores an empty string. The casts are there only because getItems() probably returns a raw or loosely typed list. The same pattern appears in FindFrame, FindFrameCopy and HomeFrame, for adapter items, kyGets and kyUserInfos.

I mean to make those collections properly generic. Then this call site can use getItems().get(0).getImg() directly, and the KYHpModuleItem import becomes unused. Suppressing warnings or wrapping the cast in a helper would keep the unchecked cast, so I prefer typing the collections. The null and empty checks stay exactly as they are.

The declarations of getItems, the adapters' getItem and the kyGets and kyUserInfos fields still need a look to make sure they are typed. A test should confirm that the ad picture is stored when an image is present. It should also confirm that an empty string is stored when the list, the items or the first item is missing or null.